The inbox screen reports its analytics through a method name that the analytics helper no longer uses, so the fragment falls out of step with the rest of the app. The three inbox events should still fire at the same moments under the current API.

InboxFragment sends three events through analytics.logEvent: "OpenInboxOverview" when a selected message is observed and we navigate to the overview, "EmptyInbox" in showEmptyState, and "OpenInbox" in showMessages. The surrounding code is being moved onto current APIs, with extension-style date formatting in the view holder and getter calls in the calculator code. The analytics helper probably now exposes trackEvent instead of logEvent, and this fragment has to follow.

The fix is a straight rename. Each event keeps its name and its call site, so what gets logged and when stays the same. I will still check the rest of the project for other logEvent callers that need the same change, and confirm trackEvent takes the same argument. A test should check that each of the three event strings is sent through trackEvent when the empty state appears, when messages appear, and when a message is selected.